The phrase dialog's show listener is hard to read. It reads a request code into a local that nothing uses, and it picks the positive button by the bare number -1, which only a comment explains. The button lookup should say what it means, and the dead local should go. Dialog behaviour must not change.

Right now onShow copies PhrasesActivity.REQUEST_CODE into a local requestCode that nothing reads. It then fetches the dialog's button with getButton(-1) and gives it a PhraseSaveListener, so a save doesn't dismiss the dialog on its own. The only thing tying -1 to the positive button is a comment. I'll call getButton with DialogInterface.BUTTON_POSITIVE and drop that comment, since the constant carries the meaning. I'll also delete the unused local. I'd rather use the framework constant than keep the literal with a comment, because comments drift. It's the same value, so behaviour doesn't change.

The same cleanup belongs in the sibling listeners. EditDialogShowListener also uses getButton(-1) plus a needless View.OnClickListener cast. DeletePhraseListener, PhrasesButtonListener and PhraseSaveListener each have dead locals. The builders in MemoEditClickListener and ItemActionListener have redundant casts, and the imports they leave unused go with them. A quick check should confirm that tapping save on blank input still leaves the dialog open with the error shown.